Fetching the advertising ID (OAID) on some devices can crash the app or leak a provider connection instead of quietly returning no ID. On the content-provider path, a failing `call` leaves the client open. On the Pico-style provider, a missing provider throws a null-pointer error. On the Samsung branch, a missing service binding crashes. In every one of these cases, a device without the vendor service, or with a misbehaving one, should simply yield a null ID. The app should not crash, and it should not leave resources open.

Right now, the first provider path acquires a `ContentProviderClient`, calls `getOAID`, and closes the client only after the call returns. If `call` throws, `close()` is never reached, so the client leaks. The exception then goes up to whatever handling surrounds this code, which the nearby comment says returns null. I want the call wrapped so that `close()` sits in a `finally`. The bundle is still the result of the try expression, so the success path does not change. I prefer this over a broad catch because the existing exception-to-null behaviour stays with the outer handler.

In the Pico branch, `acquireUnstableContentProviderClient` can return null when the provider is absent. The `client!!` then throws a NullPointerException, and the surrounding catch only handles `RemoteException`. Switching to a safe call makes the bundle null. That should flow into the existing null handling downstream. I still need to check that the later cleanup of `client` tolerates null.

In the Samsung `else` branch, `v0` is cast straight to `SamsungIdInterface`. When no binder interface was obtained, that cast fails. I will make the cast nullable and return null when it is null, following the pattern the other branches already use with `else null`. The `proxy.remote!!` stays as it is. I am only addressing the missing interface here, not an interface with no remote.

Tests should cover four cases. A provider whose `call` throws must still have `close()` invoked. A missing Pico provider should yield null without an NPE. A null Samsung interface should return null. Each normal success path should still return the ID.